The view binding classes in the snke module reference resources through `R$id` and `R$layout`, imported as top-level classes. That is not how Java source names nested classes of the generated `R`. The item binding for the free-goods home row, its siblings for the course row, the free-goods title and the empty view, should refer to layouts and IDs the normal way, through `R`. Then they compile against the module's generated resources. Their behaviour, including the order in which missing IDs are reported, should stay exactly as it is.

Right now `SnHomeGoodsFreeItemBinding` imports `com.vallenix.android.snke.R$id` and `R$layout` and uses them in `inflate` for `sn_home_goods_free_item`. It uses them again in `bind` for the lookups of `action`, `hint`, `tags`, `teacher_avatar`, `teacher_name` and `title`. A `$` in a name is the binary form of a nested class, so source that imports it as a standalone type probably does not resolve against an ordinary generated `R`.

The fix is to import `com.vallenix.android.snke.R` once and write `R.layout.sn_home_goods_free_item` and `R.id.<name>`. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.action`. But the local variable named `id` in `bind` would make that awkward and confusing, so qualifying through `R` is cleaner.

Nothing else in the method changes:
- The labeled `missingId` block stays as it is.
- The lookup order stays the same, so the same absent ID is reported first.
- The casts stay the same.
- `inflate` still inflates with `attachToParent` false and adds the root only when asked, which still needs a non-null parent.

The same rewrite applies to `SnHomeCourseItemBinding`, `SnHomeGoodsFreeTitleBinding` and `SnEnptyViewBinding`. Other bindings in the module probably need a look for the same pattern.

For a test, I'd inflate each binding from a layout that has every ID and check that it binds. I'd also remove the first ID in lookup order and confirm the failure still names that ID's resource name.